The generated data-binding classes for our screens, such as the chat screen binding, refer to the binding library through single-letter names: the base class is `z`, the component type is `j`, and the utility is `k`. Their overrides and helper calls are also named `a`, `d`, `e`, `f` and `i`. Nobody can tell which `a` overload is which, or whether a method really overrides the base class it should. These classes should use the data binding library's normal public names, such as `ViewDataBinding`, and keep exactly the same runtime behaviour. That way they can be read, reviewed and kept in step with the library.

Today the chat binding extends `android.databinding.z` and takes an `android.databinding.j` as its component. It goes through `android.databinding.k` to inflate and bind. Almost everything it does is a call to a one-letter method. `a(...)` with five arguments maps the views. `a(root)` tags the root. `a(0, DataHandler)` registers an observable. `a(int, Object)` is the variable setter, and `a(int, Object, int)` is the field-change callback. Those last five are told apart only by the number and types of the arguments they take. `e()` resets the dirty flags to `0x8`, `f()` reports pending bindings, `d()` runs the bindings, and `i()` asks for a rebind. The title is written through `android.databinding.a.af.a`. The logic itself is sound, but a reader has to keep a table in their head to follow it.

The fix is to call these pieces by the library's real names. The base class becomes `ViewDataBinding`, and its include type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, and the utility becomes `DataBindingUtil` with `getDefaultComponent()` and `inflate`. The methods become `mapBindings`, `setRootTag`, `updateRegistration`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. The text adapter becomes `TextViewBindingAdapter.setText`. I could leave the short names and add comments, and the existing header comments already do some of that work. But comments drift, and they do not let the compiler check that each override hits the intended base method. Real names do.

This is a rename only, so every signature has to line up exactly with the base class. `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. `onFieldChange` and `executeBindings` stay protected. If a name or an access level is wrong, the `@Override` check fails at compile time. That is the early failure I want. The explicit `super.requestRebind()` in `setDataHandler` and `setClickHandler` must still reach the base implementation. The observable slot count of 2 passed to the super constructor stays as it is. So do the bindings array size of 5, the variable ids 5 and 9, and the dirty-flag masks `0xb` and `0xc`.

The change cannot stop at this one class. The schedule detail, change-user-info and league detail bindings all extend the same base and use the same short names. They have to move together, or some compile against one set of names and some against the other. Several of their comments still speak of `e()` and `d()`. Those comments still need a look so they match the new method names. There are probably more binding classes beyond these four that I still need to find.

A few edge cases need care. The static `inflate` and `bind` overloads must keep passing the default component through. `bind` must still throw when the view tag isn't `"layout/activity_chat_0"`. The registration of the title field in slot 1 has to stay inside the bindings pass, where it is today. That way a missing handler or a null title still clears `titleText` to null. The copy-and-clear of `dirtyFlags` under the lock must stay in place. Otherwise a setter that runs during a pass could lose its bit.

For tests, the main check is that the project compiles against the library with every override resolving. Beyond that, I want to pin down behaviour. Inflating the chat layout and setting a data handler whose title holds a value should put that text in `titleText`. Changing the title afterwards should update it again. `setVariable` should return true for ids 5 and 9 and false for any other id. Binding a view with the wrong tag should still raise the same exception.